The registration screen's validation and submit code is hard to read because local variables are misnamed. The first and last name values are called "customer" and "fatherName". The re-entered password is called "address", and a comment is needed to explain that. The server response object is called "updateActivityDetails". Anyone maintaining the form has to decode these names before they can trust the checks. The locals should be renamed to say what they hold. The order of checks, the messages and the registration behaviour must stay exactly as they are.

Today `validation()` reads six fields into locals and checks them in a fixed order, showing a toast for the first failure and calling `register()` only when every check passes. The code reads correctly, but the names mislead. `EditTextCustomerFname` lands in `customer` and `EditTextCustomerLname` lands in `fatherName`. `EditTextReenterPassword` lands in `address`, with a comment explaining that it is really the re-entered password. Inside the registration callback, `response.body()` is stored as `updateActivityDetails` and its status is compared against "1" and "2". The cause is names that look copied from other screens and were never adjusted. A reader could easily take `address` for a real address field or miss the password-match check.

I plan purely local renames: `firstName`, `lastName`, `confirmPassword` and `registration`. I'll also shorten the comment, since with an honest name it only needs to say that the re-entered password is compared with `password` at the end. I could rename the `EditText` fields too, since `EditTextCustomerFname` keeps the "Customer" wording. However, those fields are probably bound to layout ids and used elsewhere in the class, so touching them widens the change for little gain. Keeping the renames inside the two methods means nothing outside them can break. The same kind of local cleanup is going into other activities, such as `mLoginResponse` becoming `mFirmIdResponse`, so this file fits that pattern.

Behaviour must not move. The empty check and the `length() < 4` check for the confirmation field keep their order, and so does the final `!password.equals(confirmPassword)` comparison. Every toast text stays as it is, including "Password should be greater than 3 character". The status handling stays the same: "1" shows the success alert with "Go to Login", "2" shows "Already exists!", and anything else shows "Failed!". The existing comment says a null body throws into the catch and shows the generic toast, and the renamed variable keeps that behaviour. Every old name has to be replaced at each use, or the file won't compile. That acts as the main safety net.

A test for this screen should pin down the validation order and messages. Empty first name, empty last name, a short password, a short confirmation and mismatched passwords should each show their own toast and never reach `register()`. Matching valid input should call `register()`. For the callback, statuses "1", "2" and any other value should each produce their existing alert.